The service list's search expects each entry to offer a name, town, street and house number, but ServicePoint only exposes title, municipality and address. Service points therefore can't be matched by search. They should be searchable by their title, municipality and address.

ServicePoint today holds id, title, category, address, location, municipality and the other display fields, all final and set in the full constructor. The service list's search reads name, town, street and houseNumber, so ServicePoint lacks what it asks for. I'll add those four as public final fields set in the same constructor: name from title, town from municipality, street from address. Since the address is one line, nothing can be split off as a house number, so houseNumber stays null.

Renaming title, municipality or address would break their existing readers, so I'll keep them and alias. Wrapper's value field elsewhere follows the same pattern. The shorter constructors chain into the full one and should probably pick up the aliases too. Search code must allow for a null houseNumber and for a null title or municipality when those are missing. A test should check that each alias equals its source field and that houseNumber is null.